The touch handling in PlayActivity and the Selection class that backs it use field names that say the wrong thing. One field holds the id of the pointer that picked a slot, but it is named as if it held a distance. Another field counts how many times a slot has been picked, but it is named as if it were a fruit index. The comments repeat the error, so anyone reading the multi-touch code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

When a finger touches down, onTouch looks for the first slot in board.getSlots() that contains the point. It stores event.getPointerId(index) in selectionA.bestDistance, bumps selectionA.fruitIndex and sets the slot. When a second finger comes down, it checks with event.findPointerIndex whether selectionA's stored id still belongs to a live pointer. If that pointer is gone, selectionA is reused. Otherwise selectionB is filled if its own pointer is gone. If both pointers are still down, the touch is ignored.

The value in bestDistance is a pointer id, and fruitIndex is an increment counter. GameView.pick compares fruitIndex with matchCount to decide whether a new pick happened. The start value of 444444 is not a "high distance". It works only because no pointer has that id, so findPointerIndex returns -1 and the selection counts as free. So I am renaming the fields to pointerId and pickCount in Selection, in reset(), in GameView.pick, and in every use in onTouch. I am also rewriting the Selection comment and the onTouch comment. The Selection comment has to say the sentinel is an id no pointer uses, and that reset() must use the same value.

I am not changing the sentinel or the logic; this is a pure rename, which keeps the risk low. A test should pin down three things. A first touch sets pointerId and adds one to pickCount. A second finger fills selectionB while selectionA's pointer is still present. After reset(), findPointerIndex on the sentinel gives -1. Any other reference to the old names elsewhere in the project probably needs a search to confirm nothing is missed.